The repository-call outcome type is named `Result3`, which says nothing about what it represents and reads like a leftover version suffix. It should carry a descriptive name that marks it as the result of a request, with every call site updated and behaviour unchanged.

The sealed class `Result3<out T>`, with `Success(value)` and `Failure(cause)`, is the outcome type every repository call returns. Command handlers, use cases and `ServiceManager.toFetchResult` all branch on it with `when`. In this file, `loadInstrumentsContinuation` matches it in three places. The retry loop keeps the latest `Failure.cause` in `instrumentsError` and breaks on `Success`. The folders result is mapped to "success" or "fail" in `manager.requestStatuses`. The name `Result3` hides the type's purpose, so I'm renaming it to `RequestResult` and moving it along with the rename.

A typealias would keep the old name alive, so I'd rather do a plain rename and touch every reference. That includes the doc comment, but not the `error` alias on `Failure`. Nothing about matching or semantics changes here, so the retry and status logic stay exactly as they are. Some files that use the type probably aren't in this batch, so the remaining `Result3` references still need a search. A successful compile is the real check, along with the existing tests for these handlers passing unchanged.